Banner ads crash the app once they refresh. The suspended banner load resumes its continuation every time the ad listener reports a load or a load failure, but a refreshing banner reports again. That second resume throws because the continuation has already resumed. Only the first load result should finish the suspended load. Later refresh callbacks must be ignored.

BannerAdListener bridges AdView callbacks into a Continuation<Unit>. onAdLoaded calls continuation.resume(Unit), and onAdFailedToLoad calls resumeWithException with a Throwable built from the error message. The AdView stays alive and refreshes, so these callbacks can fire again long after the suspended load has returned. A continuation can only be resumed once, and the second resume throws an IllegalStateException. A failure after an earlier success, or a success after an earlier failure, hits the same problem. I'll keep a plain resumed flag on the listener. Both callbacks go through one helper that resumes with a Result and then ignores every later call. A non-atomic boolean is probably fine, since ad callbacks arrive on the main thread, but it's worth checking. The resume and resumeWithException imports are no longer needed.

I'm not swapping the listener out after the first load. The listener probably also handles opened and click events through the manager, and those should keep working on later refreshes. Tests should check three things. A second onAdLoaded doesn't throw. A failure after a success is ignored. The first result, success or failure with the error message, is the one the suspended load receives.